The window-insets layer in the gallery app uses its own in-house insets value type. That type does not interoperate with AndroidX, so callers that expect androidx.core Insets have to convert back and forth. Stable insets, per-type insets and animation bounds should all expose the standard AndroidX Insets type, with the same values as today.

Today WindowInsetsCompatImpl keeps stableInsets as an InsetsItem. getStableInsets fills it lazily from the platform WindowInsets on first access through InsetsItem.of with the four getStableInset* values, and setStableInsets replaces the cached value. The API 30 implementations and InsetsAnimationBounds also build InsetsItem values, and the animation listener reads their left, top, right and bottom fields. Because the values never leave that private type, anything that wants AndroidX Insets has to convert. I'm switching these signatures to androidx.core.graphics.Insets rather than adding conversion helpers on InsetsItem, since that would keep two parallel types alive.

The lazy caching and null check stay exactly as they are, and Insets.of takes the same four ints in the same order. Insets also exposes public left, top, right and bottom fields, so the per-side min/max in the animation listener carries over unchanged. Overrides in the base class and the other impl subclasses have to change together, because an override must return the same type or a subtype of it. The API 30 classes should use Insets.toCompatInsets for the platform conversion. A test should check that getStableInsets returns the platform stable values, caches them, and that setStableInsets overrides the cached value.